Every caller of `RequestFactory` has to downcast the result of `withParam()` to the concrete parameter class before it can set fields. For example, `acceptInvitation()` is cast to `MemberShipParam`, `joinOrInvitGroup()` to `JoinOrInviteGroupParam`, and `dismissSuggestedGroup()` to `DismissGroupParam`.

This clutters every request site and needs extra imports. It also means a wrong cast compiles fine and only fails at runtime. The factory methods should hand back the right parameter type directly, so callers chain setters without casts and the compiler catches mismatches.

Today `withParam()` returns a general parameter type. In the groups screen, accepting an invitation, joining or inviting, refusing an invitation and dismissing a suggested group each wrap the call in a cast to `MemberShipParam`, `JoinOrInviteGroupParam` or `DismissGroupParam`, then call setters like `id`, `groupId`, `token` or `lastSuggestedGroupId` before `end()`. The same pattern repeats in other places: the friends lists, message list, about and settings screens, contact invites and the right-panel invite loop. The root cause is that the binding between a factory method and its parameter class is not visible to the type system, so callers restate it by hand.

I want that knowledge to live in one place. Probably `RequestBuilderBinding` and the `RequestFactory` methods get a type argument, so `withParam()` yields the concrete param class. Another option is to keep the casts and add per-request typed helpers, but that would duplicate every factory method and still leave the cast pattern available. Carrying the type through the existing binding keeps call sites and fluent chains as they are, minus the casts.

Once the types line up, I remove each cast and the now-unused `api.param` imports in every caller. Where a variable is still declared with the concrete type, as in the bio screen's `EditAboutUserParam param`, the explicit cast goes away but the type name stays. I also need to confirm that `end()` still returns the request builder with `succeedAndAttached`, `errorAndAttached`, `inAllCases` and `send` available. Callers not in front of me may still cast and should be checked.

Compilation is the main check. A small test could assert that each factory method's `withParam()` produces an instance of the expected param class, and that `end()` builds a request carrying the values that were set.